The drawing helper classes for our drawn icons repeat the same small step bodies over and over. Parse a colour, set a style, draw a path, reset the paint or path, then return a centre or a width fraction. IconPaintUtils alone reimplements steps that already live in the shared helpers in app.pattern, and several methods inside it duplicate each other. Each step should be written once and every other copy should route to it. Every public method must keep its signature and its exact observable behaviour, so icons render identically and later fixes only need to be made in one place.

Every public method in IconPaintUtils is a tiny inline sequence of Paint, Path and Canvas calls. For example, setStyleAndConcatColor sets the style and then parses the concatenation of two strings into a colour. applyColorAndScale sets a colour and returns rect.width() times a factor. setColorStyleReset draws the path, resets the paint, restores anti-aliasing, resets the path and returns a fresh StringBuilder. The same bodies appear in ShapeHelper, PaintHelper and IconDrawUtils, and even within this class. setStyleAndColor is setStyleAndConcatColor again, withCap is setCapStartColor, and fillAndCornerRadius is applyStyleColorAndScale. Nothing is broken, but any correction has to be hunted down in many copies.

My plan is to leave every signature in place and make each body a one-line call to a single owner of that step. Where the duplicate is in this same class, I call the sibling directly. Where a matching helper exists or belongs in CanvasDrawHelper, ShapeHelper, or one of the two PaintHelper classes, I call that. There is a PaintHelper in this package and another in app.pattern, so I refer to the app.pattern one by its full name to avoid a clash. I am not removing the public methods and rewriting callers, even though the duplication suggests it. Many icon-drawing call sites probably depend on these names, and the methods are shaped to nest inside expressions. Changing callers would touch far more code for no change in behaviour.

The main risk is a subtle change in behaviour, so the order of operations has to match exactly. Color.parseColor throws on a malformed string. If a target sets the colour before the style, a bad colour leaves the paint in a different state than today. setColorReset appends text to the caller's StringBuilder before parsing, and callers may reuse that builder afterwards. The target must still mutate that same builder and not copy it. Return values have to stay width times the factor or centerX, not height or another measure. The builder-returning methods must still return a new StringBuilder that starts with the given text.

I also need to avoid delegation cycles. This class now forwards to app.pattern.PaintHelper, and ShapeHelper and the package PaintHelper forward among themselves. I have to confirm that each target does its own work and does not route back into IconPaintUtils or into another forwarder that eventually returns here. Otherwise a call becomes infinite recursion. applyStrokeAndCenterX is an odd case: it returns a width fraction despite its name. The target I pick must keep that meaning.

Besides this class, the same consolidation runs through ShapeHelper, PaintHelper and IconDrawUtils, and any targets they lack have to exist with matching semantics. After the change I need to check whether the Color and other graphics imports here are still used. applyStrokeInset keeps its body, so they probably are. The new app.pattern imports must resolve to the intended classes.

A test should pin down behaviour per method against a real Paint, Path and RectF, with a recording or mocked Canvas. It should check style, colour, stroke width, cap, join and anti-alias after the call. It should check whether the path was reset, that drawPath received the given path and paint, and that the returned float equals the expected centerX or width times the factor. For builder methods it should check the returned content and that setColorReset extended the caller's builder. A case with an invalid colour string should confirm which paint properties were already applied when the exception is thrown.